The shared registry that screens use to hand objects to each other (the report being edited, picked crops and varieties, refresh events) now lives in one Java class reached through a single instance. Callers still use the old static-style calls, and different call sites name the map three ways, so the app no longer builds. Also, the image-path helper is gone. Every screen should go through the one shared registry again, and adding or editing a report should keep working.

Right now this fragment reads the report straight off `LiveDataRegistry.liveDataCache` and clears it with `LiveDataRegistry.post<Report>(null)`. The registry is now a Java class whose map is reached only through `INSTANCE` and its getter, so those calls no longer resolve. Other files are just as mixed: one reads `liveDataMap`, another `events`. I'll move every caller onto `LiveDataRegistry.INSTANCE.liveDataCache` and import `post`, `observe` and `reset` from the toolkit package as extension functions. Keeping the registry itself plain is simpler than adding static shims back onto the Java class.

For clearing the entry I'll use `reset(Report::class.java)` instead of posting a typed null. It says "consume once" directly, and it matches the child-house screen, whose comment asks that the add button never reopen an item edited before. I'm assuming `reset` sets the entry to null or drops it, not something else; I still need to confirm that in the toolkit. The map is a plain `HashMap` with no locking, so all access should stay on the main thread.

The `getPath` helper is no longer imported, so `onImageSelected` takes `uri?.path` instead. That only yields a usable file path if the picker hands back a file-scheme URI. I still need to check what `ImagePicker` returns, because a content URI's path would not open as a `File`. I should also look at the farm detail screen, which makes the same change.

Tests should pin down three things:
- Opening the screen after editing a report, then opening it again to add, starts empty.
- A picked image reaches `viewModel.upload`.
- The test setup that clears `liveDataCache` still isolates tests.